In the launcher's confirm step, the local holding the app label for the prompt is named as if it were the always-allow flag. Readers can mistake it for a boolean. The value should carry a name that says it is the label, with no change in behaviour.

When no matching decision exists for the current attempt, TargetLauncherImpl looks up facts.label(a.pkg). It keeps the label only when a.canAlwaysAllow is true and passes it into ConfirmPrompt along with pkg, cls and a.canAlwaysAllow. The local is called `always`, so the call reads as if it passes two always-allow flags side by side. That is confusing next to the comment just above, which says the app label goes on the prompt only when always-allow is offered. Renaming it to `label` makes the call site match both the comment and what the value holds.

This is a pure rename inside one function, so the nullability rule stays the same: null when always-allow is not offered. The NeedsConfirm return and the OPEN_NORMALLY fall-through are untouched. The constructor parameter name in ConfirmPrompt still needs a look to confirm the positional order matches the label slot. Existing tests should keep passing. A test that the prompt has a null label when canAlwaysAllow is false, and the app's label when it is true, pins this down.